The tutorial overlay has no way to record that the user actually completed it, as opposed to it just being torn down. A repeated completion request should also be harmless. Separately, there is no state for delaying the appearance of the close button. Both are wanted so the rest of the app can tell a finished tutorial from an abandoned one and time the close button's appearance.

Today TutorialController tracks state, completionMode and completionState and has a dispose method that releases its views and listeners. Nothing records whether the tutorial ended because the user completed it. Other code probably needs that distinction, and completion may well be reached from more than one path. So I want a single completion entry point that sets a public finished flag and then calls dispose. It returns early if the flag is already set, so a second call neither disposes twice nor re-runs anything. I am keeping this out of dispose itself so that plain teardown does not mark the tutorial as finished.

I am also adding closeButtonDelay, in milliseconds, with -1 meaning no countdown is running. The code that counts it down and reveals the close button probably lives in other files and still needs a look. A test should check that finishing sets the flag and disposes, that a second finish is a no-op, and that the delay starts at -1.